In the image-sharing callback in ImageUtils, the saved file sits in a variable called `file1`, right next to the `file` it came from. That name says nothing and is easy to mix up with `file`. The variable needs a name that says what it holds, so the share code reads clearly and stays easy to maintain. Behaviour must not change.

In onNewResultImpl, the downloaded bitmap goes to saveBitmapToFile along with the target `file`. The result is stored in `file1`, checked for null and existence, and its absolute path goes into a ShareInfo that also carries the url. Having `file` and `file1` side by side makes it unclear which one is the target and which is the result. It also invites someone to use the wrong one later, for example passing `file.getAbsolutePath()` when the save may have failed. I'll rename it to `savedFile`, which says it is the result of the save.

This is purely a rename inside one local scope. The null and exists checks, setType(1), setImageUrl(url) and the thread comment all stay as they are. The same kind of numbered-name cleanup is worth doing in the other places that use `message1` or `arg0`. No new test is needed beyond confirming that it compiles and that sharing still passes the saved file's path.